The social test checks that the rank dialog opens with the local player's nickname, but it never closes that dialog or exercises the Facebook login dialog. It should confirm that both dialogs dismiss through their close/cancel buttons and that the game's dialog-showing flag clears each time. Otherwise a dialog could stay open, or leave the flag set, without any test noticing.

Right now the test opens the board, asserts it is a RankDialog that is showing, checks that GameState.myEntry has the nickname "Local Player", and then only verifies that an avatar file was requested from the server. Nothing checks the way out of the dialog. If dismissal ever fails to reset GameState.dialogShowing, the game probably stays blocked behind a dialog that is already gone. The Facebook login dialog shown through GameState.showDialog(17) is not covered here at all.

I'll click rank_close_btn and assert that the board is no longer showing and that dialogShowing is false. Next I'll call showDialog(17), idle the main looper so the posted show runs, click fb_quxiao on GameState.fbLoginDialog, and assert that both the dialog and the flag are cleared. Clicking the real buttons tests the actual listeners; calling dismiss() directly would skip them. The avatar assertion stays at the end, inside the try so the server is still stopped in the finally block.